The artist list component, which plays many roles selected by its kind, refers to several helper types by simple names that more than one class in the project uses. A cast or construction can therefore bind to the wrong class. That gives build errors or casts that fail at runtime, depending on which class a name lands on. Every reference in this file should point to the specific class it means, and every role should behave exactly as it does now. Views, providers, presenters and sources must stay the same, and only the naming has to be untangled.

This class is a multi-role holder. The constructor sets `kind` and fills four untyped slots (`first` through `fourth`), and each method casts those slots back to concrete types. Depending on kind, it wires session providers, builds menu items, binds `PlayedStateService`, creates child presenters and content sources, checks auth availability, and binds the artist list view. Every one of these paths relies on simple type names such as `ComponentProvider`, `SessionComponent`, `FeatureComponent`, `LazyProvider`, `StateHolder`, `ViewLookup`, `ContentSource` and `NavigationHandler`.

The problem is that those names are overloaded. The other files make this plain. `StateHolder` there is a many-role holder implementing `MemberInjector`, `PanelStateSource` and more, yet the `flow` read in `createSource` expects a different state holder. The same pattern appears with `LazyProvider`, which now resolves to `LazyProvider7` there. `ViewLookup` and `FeatureComponent` likewise get distinct names across the view holder and `ComponentProvider4`. When one name stands for several classes, a cast like `second as ComponentProvider` or `(third as FeatureComponent).contentFormatterProvider` can point at the wrong type. I want each reference here bound to the class it actually means: `ComponentProvider8`, `SessionComponent2`, `FeatureComponent8`, `LazyProvider7`, `StateHolder15`, `ViewLookup5`, `ContentSource5`, `ContentFactory2`, `NavigationHandler3`, `EventMapper2`, `ListUtils3`, `FeatureFlags5` and `ActivityTracker2`.

I considered widening the casts to a shared interface, or adding import aliases. Neither fits. The slots are typed `Any?`, and the methods need concrete members like `featureConfigProvider`, `contentFormatterProvider` and `findChildViewById`. Aliases would only hide the ambiguity in this file while the rest of the project keeps colliding. Using distinct class names everywhere is the one approach that other files can follow too.

Behaviour must not move. The provider indices 0, 1, 2 and the 9 passed in the session constructor stay. So do the 28 for the content factory, the 26 for the lazy wrapper and the 10 for the event mapper. `bindService` still maps mode ordinals 0 to 2 onto the providers in `second`, `third` and `fourth`, and any other ordinal still throws. `isAuthAvailable` still returns false below API 31 or with the flag off. View binding still throws naming the first missing id, from `artist_rows` through `title`. One thing needs checking: the constructor still takes a `SessionComponent`, while `bindService` casts `first` to `SessionComponent2`. Because the slots are shared across kinds, that is probably fine, but I need to confirm which constructor feeds `bindService` and whether the parameter type should change with it.

Other files have to follow. The multi-role `StateHolder`, the component view holder and `ComponentProvider4` are already moving to the new names. Every remaining caller of the old names still needs a look, so that nothing quietly keeps binding to the colliding class. I should also check that the old simple names still exist only where they are genuinely meant.

A test should build the component for each role that touches a renamed type. It should check that `bindService` selects the provider matching each mode ordinal, and that `createChildPresenter` produces a `ChildSpec` from the expected providers. It should cover `createSource` reading the state flow value and `isAuthAvailable` returning false below API 31. Finally, inflating the artist list layout with one view missing should produce the message that names that id.